When the device has no network connection, the cinema list screen gives no proper feedback. The list can stay in its pull-to-refresh or loading state instead of ending and showing the usual failure handling. Also, tapping the city area in the title bar does nothing, so users cannot reach city selection from there. The screen should react to "no network" the same way it reacts to a failed load, and the city area should respond to taps.

Right now addInterestedThing registers CinemaListActivity with the cinema logic for events 19, 1, -1 and 17, and onLogicEventUI handles those. The cinema logic probably reports a missing connection as event 18. That event never reaches the activity, so nothing calls onRefreshComplete on mCinemaList and mLongList, and unLoading is never called. The spinner and pull state are left hanging. I'll add 18 to the listener registration and update the comment above it. In onLogicEventUI, I'll fold 18 into the existing methodId == -1 branch rather than write a separate one. The no-network case should complete the refresh, hide loading and fall back exactly as a failure does, and sharing the branch keeps the two paths from drifting apart. If the "no network" case later needs its own message, it can be split out then.

For the city control, onCreate wires my_gps to the activity's click listener but leaves R.id.city_layout unwired. I'll register it the same way. onClick then needs a case for that id, which still needs a look. A test should check that firing event 18 ends the pull-to-refresh on every list and clears loading, and that tapping the city area reaches onClick.